On the gift page, switching quickly between the "all gifts" and "my gifts" tabs can show the wrong list: a slow answer for the tab the user just left still arrives and replaces the content of the tab now selected. Separately, when the server returns no gifts as an empty string or as the literal text "null", the page does not reliably show the no-data view. The "null" case goes into parsing instead. Each tab should show only the answer to its own most recent request, and both empty forms should show the no-data view.

Right now getGiftTotal and getGiftMine each switch to VIEW_LOADING, send a request and handle the result in their own onSuccess callbacks. Neither callback checks whether its tab is still the one the user wants. If the user taps "all", then "mine", and the "all" answer comes back last, that onSuccess rebuilds giftGetBeans and updates the view as if "all" were still selected. Nothing ties a response to the request that is currently wanted.

The gifts check has a second problem. The branch test is only !TextUtils.isEmpty(giftResult.getGifts()). The text "null" is not empty, so it goes straight into the array-parsing path, which probably fails or misbehaves on a JSON null. The else branch does compare against "null", but it is only reached when the string is empty, so that comparison can never be true there. An empty string therefore skips the no-data view and falls through to whatever follows. Both fetch methods share this same flaw.

For the race, I'll record which list was asked for last in a field, lastRequest. Each fetch sets it before sending, and each onSuccess returns early unless it still matches its own constant, VIEW_GIFT_ALL or VIEW_GIFT_MINE. Cancelling the older request would be cleaner, but the request helper here doesn't obviously return anything to cancel. Inferring the selected tab from UI state such as the color field would be fragile. A plain token set at request time is cheap and matches what the user last asked for. The field's default is 0 before any request, but every path sets it before the request goes out, so the default never meets a response.

For the empty cases, the parse branch must require a string that is both non-empty and not "null", and the else branch must send either form to VIEW_NO_DATA and return. An empty JSON array still enters the parse branch, and I'm leaving that as the existing comments describe. Any failure or error callbacks on these requests probably need the same stale-answer guard, and I still need to look at them. Whatever code calls these fetches on tab clicks needs no change, since the token is set inside the fetch methods.

A test should fire the "all" request, then the "mine" request, deliver the "all" response last, and check that the "mine" content stays on screen. It should do the same in the reverse order. It should also check that gifts equal to "" and to "null" each lead to VIEW_NO_DATA on both tabs without any parsing.